The base fragment of the IM UI asks the wrong place whether the IM UI is set up, and unregisters itself from theme changes through a call that no longer matches the theme manager. Fragments should check the real setup state, finish their activity when it is missing, and stop hearing about theme changes once destroyed.

Right now `BaseFragment.onCreate` asks `IMUIEnvironment` whether the IM UI is initialized and finishes the host activity if it is not. The rest of `onCreate` still runs and still creates the handler. `IMUIManager` is what the app initializes: it stores the context and channel and builds the LoginSDK, PubSDK and IMSDK. So that is the object whose state matters, and the check should go to `IMUIManager.getInstance().isInitialized()`. I still need to confirm that method exists and reports the end of its init. I am not adding my own flag in the fragment, because that would duplicate state the manager already owns.

In `onDestroy` the fragment unregisters through `removeThemeListener`. The theme manager's removal call is `removeListener`, probably to match the add side, so I am switching to it. The handler clearing stays as it is. A test should cover two things. First, with the manager uninitialized, creating the fragment finishes its activity. Second, after `onDestroy` the fragment gets no more theme callbacks.